Two doors built side by side, touching face to face, behave as one door. A redstone signal beside one opens both, locking one locks both, and breaking one breaks both. Parallel doors are a natural way to build a double wall or an airlock, so each should act on its own. Only blocks in the same flat plane as a door should count as part of that door. A lock should keep another player from breaking its own door, but not the neighbouring one.

TileEntityDoor.joined() flood-fills from a block through all six neighbours, and collects any neighbour with the same block and metadata. For a meta 0 door, which lies in the y–z plane, the block at x + 1 is a door of the same block and meta, so a second parallel door gets pulled into the first one's set. Opening, locking and breaking probably all work through joined(), so they spread across both doors. The fix is to skip the neighbour direction along the axis normal to the door's plane. That is x for meta 0, z for meta 1 and y for meta 2, which matches the planes Door.func_149749_a uses. I'll skip any side whose offset on that axis is not zero. Comparing planes of same-meta neighbours elsewhere would be more tangled. The metadata already says the plane, so one index check in the loop is enough. Doors that meet edge-on in the same plane still join, as before. I'll also update the javadoc to state the plane rule.

The test should build two 2x2 meta 0 doors at x and x + 1. A redstone block at x − 1 should open the first and leave the second shut. After the redstone is removed, putting the doorlock on the first should lock it and not the second. A different player should then break the second door whole, leaving air at its far corner. The first door should still stand, and that player should fail to break it.